Saving a video from the video picture screen by long-pressing and choosing the first menu item probably puts the file under a doubled DCIM/Camera/DCIM/Camera path instead of the shared storage's DCIM/Camera folder. Saved videos should land in the standard camera folder so gallery apps and users can find them.

Today FileUtil.getVideoDir() returns DCIM/Camera on the shared public storage and creates it with mkdirs. The caller, though, appends DCIM/Camera itself, and the test builds its expected path the same way, as FileUtil.getVideoDir() plus "/DCIM/Camera/VIDEO_" plus the md5 of the path plus ".mp4". So the code and the test probably agree on a nested, wrong location. I'm changing getVideoDir() to return Environment.getExternalStorageDirectory(), so the caller's appended DCIM/Camera lands in the right place. Because getVideoDir() no longer calls mkdirs, I still need to check that the save code creates the parent directories before writing.

In VideoPicActivityTest I don't want the expected path to go through FileUtil.getVideoDir(). Then the test would follow whatever that method returns and could never catch this kind of doubling. I'll build it from Environment.getExternalStorageDirectory() and the literal "DCIM/Camera/VIDEO_<md5>.mp4". That fixes the real location independently, and the FileUtil import goes away. The test keeps waiting for the "保存成功" toast and checks that the file at that exact path is 24 bytes long.